The rating screen hardcodes the full and trial store package names and passes a bare 0 as the preferences mode. The same literals also appear in other activities. These values should come from one shared definition, and the mode should be named, so they cannot drift apart.

In RateDrugA2Z, the click handler sets CurrentPackageName to the full-version package string. It switches to the trial package string only when DBHelper.AppType equals "TRIAL". It then uses that name to open the store. aboutus repeats both literals. getSharedPreferences is called with 0, and a comment has to explain that 0 means private mode. If a package name changes, every copy must be found and edited by hand. A missed copy would send users to the wrong listing without any error.

I am moving the two names into DBHelper as Package_Name_Full and Package_Name_Trial, next to App_Pref_File_Name and AppType, which already live there. I am not putting them into string resources, because DBHelper already holds this kind of app-wide value. I am replacing 0 with MODE_PRIVATE and dropping the comment, since the constant explains itself. aboutus and disclaimer need the same edits. The new constants must hold exactly the old strings, so a check should confirm that the trial and full branches still produce the same store ids as before.